In the OSS upload success callback of ReleaseWorksActivity, the local that holds the uploaded video's address is named `s`, so it is unclear what it holds. It should get a descriptive name so the handoff to the handler reads clearly. Behaviour must stay exactly the same.

In onSuccess, the code builds the public address of the uploaded object by joining OSSManager.getServiceUrl() with request.getObjectKey(). It stores the result in a local named `s`. When result.getStatusCode() is 200, it puts that value into a handler Message as obj with what set to 0 and sends it. Whatever handles what == 0 probably uses that object to register the video with the server. The one-letter name hides that the value is a URL. A reader has to trace where it comes from before seeing what the message carries.

I'm renaming it to `url` in both places it is used. I'm not restructuring anything, for example by inlining the concatenation into message.obj. The named local keeps the construction separate from the status check and the message setup. The value, the status condition, the what code and the handler path all stay the same. Nothing else needs changing, since the variable is local. No new test is needed beyond confirming the callback still sends the same URL string.